The emotion-tracking history activity can now show the mindfulness stone collection and timeline in place of its grid, but its action handler still expects the old page. It reads timeline edit state, the delete switch and toast events from the wrong places, and it calls launch and nickname-saving entry points that no longer match. Tapping a mindfulness entry in the timeline also does not open that session's result here. The handler should drive this page's timeline: tap and long-press selection, the 100-item cap, back exiting edit mode, bracelet practice, makeup and review launches, and mindfulness entries opening their result in this page's overlay.

The handler casts a value per action and works on the activity. For timeline taps it checks `activity.viewModel.uiState.value.editing`, toggles selection through `activity.viewModel.state.update`, reads the delete switch through `activity.viewModel.imageCache.reviewDeletion`, and reports refusals with `pageRequests.emitEvent`. On this activity, `viewModel` is the grid's `SolveVelViewModel`. The timeline's edit state belongs to the stone collection view model, which the activity now holds as `stoneViewModel` next to `rootView`, `launcher` and an overlay host. So every timeline branch is aimed at the wrong object.

The stone view model now exposes what the handler needs. Its `state` is a public `MutableStateFlow` behind `uiState`. `pageRequests` is a `MutableSharedFlow<DeleteResult>` with an extra buffer of one. `reviewDeletion` is available directly, and the deletion service gains `isDeleteEnabled()`. I will point all timeline, long-press and back branches at `activity.stoneViewModel`, and read the switch as `stoneViewModel.reviewDeletion.isDeleteEnabled()` instead of going through an image cache. The selection rules stay the same. Edit mode toggles only deletable ids. A long press while editing only adds, never deselects, and ignores a null or already selected anchor. Both paths refuse a new selection once 100 are chosen. Back resets state before the normal exit.

The refusal message is emitted inside the `state.update` lambda, which is not a suspend context, so I use `tryEmit` rather than a suspending emit. The existing comment holds: `update` may rerun the lambda on contention, so the toast event can fire more than once. And with one extra buffer slot, `tryEmit` can drop an event if the collector is slow. That is acceptable for a repeated toast. Suspending inside the update is not an option.

The launcher here is a `MindfulnessLauncher` from the component, and its entry point is `launch`, with the date passed as `payload` rather than `targetDate`. So the bracelet today, makeup and review branches switch to that call. Makeup passes `action.targetDate` and review passes `request.date` as the payload. Review keeps `sessionId` and the RESULT open mode, and the sources and modes stay as they are. Nickname saving moves from `EmotionNicknameSaver.save(activity, request)` to a `saveNickname` call on the activity, still inside `lifecycleScope.launch`. I need to confirm the activity defines it with a matching suspend signature. Something must also clear `nicknameSaving` and the updating indicator when it finishes.

For MINDFULNESS entries the history page has no timeline review of its own. If the item carries `openParams`, I call `launcher.launch` with its source, open mode and session id, pass its target date as the payload, and return. The result then opens in the page's overlay, which works because the activity is now an `OverlayHost`. When `openParams` is null, the branch still tracks the wallpaper-entry event and falls through to the existing code after the type switch. Returning early also skips that shared code, so I should check it does nothing a mindfulness result still needs.

Tests should cover these points:
- a tap outside edit mode opens the filtered item, and an item missing from the filtered list opens nothing
- a tap in edit mode toggles only deletable ids
- the 101st selection, by tap or long press, emits `DeleteFailure("一次最多选择100条回顾")` and leaves the selection unchanged
- a long press with deletion disabled emits `DeleteFailure("删除功能暂不可用")` and does not enter edit mode
- back while editing resets state and does not finish the activity
- a mindfulness item with `openParams` launches with those exact values, and one without falls back to the default path